SessionStore exposes its prefs and context fields as plain Object. So every method, and every caller across the app and the tests, has to cast them to SharedPreferences or Context before use. The casts are repeated all over the sign-in, sync, main-screen, sign-out and API-client code. They make each read and write noisy, and a wrong cast is caught only at runtime. The fields should carry their real types, so callers read and write the session preferences directly and the compiler checks those uses. Stored keys and behaviour must not change.

Today SessionStore declares prefs and context as public final Object. The constructor stores the application context rather than the caller's, then casts it back to Context to call getSharedPreferences("session", MODE_PRIVATE). Every method repeats the casts: getDeviceId, the login-saving method, getStudentId, setLastSync and setSubscriptionInactive all do ((SharedPreferences) prefs), and getDeviceId also does ((Context) context) to reach the content resolver. Outside the class the same pattern shows up in MainActivity, LoginActivity, ContextUtils.succeeded, SyncStatusTask, DialogActionListener, SyncClickListener, ApiClientFactory and the test helper TestApp.prefs(). The values are always the types the casts name, so the Object declaration only adds clutter and moves a type error from compile time to runtime.

The direct fix is to declare the fields as SharedPreferences and Context. I could instead keep them as Object and add typed getters, or hide prefs behind accessor methods. That would touch just as many callers and add API surface without removing the underlying Object fields. Callers already reach into session.prefs for keys like needs_reauth, full_name, institute_code and last_institute_code, so I keep the fields public and only change their types. The class comment also stops saying that every method casts them.

The types don't change how anything runs. The same preferences file, the same keys (device_id, student_id, last_sync_ plus the student id, sub_inactive_ plus the student id) and the same apply() calls stay in place. getDeviceId still falls back to a random UUID when ANDROID_ID is null and keeps the value it stored. A student id of 0 still means logged out. Assigning the result of getApplicationContext() to a Context field, and getSharedPreferences' result to a SharedPreferences field, compiles cleanly.

Every caller then drops its cast. In files where the SharedPreferences import was used only for the cast, I remove the import; ContextUtils, SyncStatusTask, DialogActionListener and SyncClickListener probably all qualify. LoginActivity and ApiClientFactory still declare local SharedPreferences variables, so they keep it. No behaviour changes, so the existing tests through TestApp.prefs() should pass as they are. A useful test would still pin that getDeviceId returns the same value on repeat calls and that setLastSync writes under the current student's key.